Accumulated wait statistics come out wrong once results are merged. The total elapsed time of a wait event ignores values that were set directly and only reflects what merging adds. When an already-merged result is merged again, its accumulated maximum and total are dropped in favor of its last elapsed value. Totals and maxima should stay correct however results are set or combined.

In WAITResult, setElapsedTime raises accumMaxElapsed when the new value is larger and then passes the value to the parent, but it never touches accumTotalElapsed. The existing comment in merge says only merging adds to the total. Merge seeds or combines the accumulators from result.getElapsedTime(), which is the other result's last elapsed value. That works only if the other result is a single, never-merged sample. If it has already absorbed several waits, its own maximum and total are replaced by one number, so the aggregates lose data whenever merges nest.

The fix is to make each accumulator mean the same thing everywhere. setElapsedTime adds every value it is given to accumTotalElapsed. merge reads result.accumMaxElapsed and result.accumTotalElapsed, both when seeding an empty result and when combining results with the same nam. I could keep using getElapsedTime and special-case already-merged results, but reading the fields directly is simpler and holds at any nesting depth. One consequence needs a look: if merge or the parent calls setElapsedTime afterwards (the Korean comment suggests the last value is set after merging), the total now grows by that value too. Anything that builds or copies results probably needs checking for double counting. A test should merge two already-merged results and check that the total is the sum of all samples and the maximum is the largest sample.